The summary-text content lambda renders through the generic option-chip composable, not the booking action's progress display. Both of its branches should show the booking-action progress presentation for the given action, summary text and state, so that area renders the intended booking UI.

Right now the lambda's invoke switches on its case. Both the first case (after its early returns) and the default branch end by calling ScheduleUi.OptionChip with action, summaryText, state, the composer and 0. The default branch first calls Intrinsics.checkNotNullExpressionValue on summaryText, so a null there throws before anything is composed. I point both calls at ScheduleUi.BookActionProgress with the same arguments. I cast the composer to y0.Composer because the lambda probably receives it untyped through Function2 while that composable expects the concrete type. Fixing only one branch would leave the two cases rendering different things.

I keep the null check, the skip check on (i & 11) == 2, and the early returns as they are. This sits alongside a wider cleanup. Call sites move from ResourceComposableSingletons to AirQualityComposables, and IconCache gains an exitToApp field. The icon builder now reads path.delegate, so I still need to check those pieces compile together. A test should confirm that both branches compose the progress content with unchanged arguments. It should also confirm that a null summaryText still fails in the default branch.